SmartAlertPresenter still calls RxJava 2 through single-letter names. The Completable return type is imported as "b", and the operator chains use calls such as e, b, a, d and h. A reader cannot tell which operator each call is, so the suggestion-loading and username flows are hard to review or maintain. The presenter should use the real RxJava 2 type and operator names, like the other presenters now being cleaned up, and keep exactly the same behaviour.

Today the presenter imports io.reactivex.b and returns it from rejectSuggestion. Since suggestedPlaceService.updateSuggestionStatus returns whatever that is, I take it to be Completable, and the neighbouring presenter's rename of b to Completable fits that. In loadSuggestion the chain on getCurrentGroup goes e, b, a, a, d. Reading them in order against their arguments: e takes getSuggestedPlaces, which probably returns a Single, so it is flatMapSingle. b takes the io scheduler, so it is subscribeOn. The a that takes a predicate is filter. The a that takes the main-thread scheduler is observeOn. d takes a consumer, so it is subscribe. In loadUsername, h with User::getDisplayName is map, then observeOn and subscribe. In the dismiss path, h() with no arguments on the Completable is the no-argument subscribe that returns a Disposable.

I am renaming call for call rather than restructuring. The obvious alternative would be to rework the loads, for example using firstElement instead of filter plus get(0). That would change behaviour. It would also undercut the comment that relies on the isEmpty test to guard get(0). Keeping the same operators in the same order preserves the threading: subscribeOn io sits before filter, and observeOn main sits before the view calls. It also preserves the empty-list guard and keeps the reject disposable inside the presenter's disposables. The main risk is an overload mismatch, such as flatMapSingle versus flatMap, depending on what getCurrentGroup returns. That needs checking against the service signatures when compiling.

Other presenters in this group get the same rename, and any callers of rejectSuggestion need a look so they use Completable. A test should confirm three things. An empty suggestion list never reaches the subscriber. The first suggestion is the one stored. Dismissing tracks the event and calls updateSuggestionStatus with REJECTED.